HistoryHintActivity sets up its status bar through an unclear class, g_2, with calls like q0, k0, i0, M, K and C. It also imports HttpClient from an old package path. It should use the ImmersionBar API by name and the current HttpClient location. Other activities are moving the same way, and the screen should keep its look while becoming readable and consistent.

Right now initStatusBar obtains a g_2 instance via g_2.q0(this). It then makes five calls: k0 with R.id.toolbar, i0(true), M(true), K(R.color.main_color) and finally C(). The names say nothing about intent. The same block is being rewritten in HistoryExamActivity, SimulateHintActivity and ErrorCorrectionActivity, and each one maps the calls onto ImmersionBar. with() replaces q0, titleBar replaces k0, statusBarDarkFont replaces i0, navigationBarDarkIcon replaces M, navigationBarColor replaces K, and init replaces C. I keep the toolbar id, both true flags, main_color and the call order exactly as they are, so the status bar should look the same.

The HttpClient import moves to app.core.HttpClient to match the other activities. I still need to check the HttpClient calls in this file, because ErrorCorrectionActivity's call changes from request to post. A manual check should confirm that the toolbar padding, the dark status-bar font and the navigation bar color are unchanged.